The commentator badge in the comment list adapter still loads its icon through the old Glide entry points: `l.c(...)`, the `.a/.j/.b` chain and the `j<Bitmap>` target. As the project moves to the current Glide API, that code needs to use the modern `Glide.with` / `asBitmap` / `load` / `into` style. The badge should keep showing the commentator icon as a rounded-corner bitmap, so the adapter builds against the upgraded library and behaves as it does now.

Today `NewCommentAdapter`, when `ArticleJumper.isCommentator` is true, shows `tvTagCommentator`. It then requests `commentInfo.getCommentatorIcon()` as a bitmap through the old Glide classes `l` and `request.b.j`. Its callback `a(Bitmap, request.a.c)` rounds the result with `ImageLoader.roundCorner(bitmap, ViewInflater.dip2px(16.0f), 2)` and sets it on the view. Those old types do not exist in the newer Glide API, so this block has to be rewritten. The same migration is happening in sibling adapters such as `HotCommentAdapter`, so I'll match their shape.

I'll use `Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>())`. `asBitmap` has to come before `load` in the new API. I'm choosing `CustomTarget` over `CustomViewTarget` because the callback does its own rounding and sets the bitmap by hand. It does not want Glide binding the resource to the view. `SimpleTarget` is deprecated, so `CustomTarget` is the current choice.

`CustomTarget` requires `onLoadCleared`. I'll leave it empty, which matches today's behaviour of doing nothing on clear. A possible follow-up is clearing the image there so a recycled row can't hold a stale bitmap, but that would change behaviour, so I won't do it here. The work also needs imports for `Drawable`, `Nullable` and `Glide`. A check should confirm that commentator rows still show the rounded icon and that non-commentator rows take the else branch unchanged.